Tapping the download button on the update dialog crashes the app with a NullPointerException whenever the dialog carries no version info, and no download ever starts. The tap should not crash; the activity's download flow should decide how to handle missing version info.

In MainDialogClickListener, type 0 (and the default) copies activity and versionInfo into locals, then calls Objects.requireNonNull(versionInfo) before activity.startSilentDownload(versionInfo) and activity.showDownloadProgressDialog(versionInfo). That guard is what throws. It fires before any download work, so a null versionInfo kills the click outright. Type 1 does something else and I leave it alone.

I could swap the guard for an early return, but then the button would silently do nothing. The two MainActivity methods actually consume versionInfo, so they are the right place to decide what a null means. I drop the guard and the now-unused java.util.Objects import. I still need to check that startSilentDownload and showDownloadProgressDialog tolerate a null argument; if they don't yet, that work belongs in MainActivity. A test should pin down three things. A type 0 click with null versionInfo must not throw. With a real versionInfo, startSilentDownload must still run before showDownloadProgressDialog. Both calls must receive the same object.